Player name tags drawn near the viewer come out far too small to read, and the player markers that belong above a player's head do not appear when the player is rendered. Name tags should be legible, and the markers should show just over the head, where the name tag sits.

Today, when the viewer is the rendered entity or stands closer than 5 blocks, PlayerRenderer calls PlayerMarkRenderer.drawNameTag with a size argument of 0.1F. Next to the 1000.0 distance argument, that is probably why the tag shrinks to almost nothing. The doRender override sets engine and then calls super.doRender, and it never draws the player's markers. So the tag is tiny and the markers are missing.

I'll change the size argument to 14.0F. After super.doRender I'll call renderMarkers(person, x, y + person.height + 0.5, z), which puts the markers half a block above the head, where the name tag goes. Tying the offset to person.height keeps the markers correct for players of different heights, which a fixed number would not. Whether renderMarkers already exists or still has to be written, and whether it handles a person with no markers, needs checking in the rest of the project. A test should confirm the tag's on-screen size at close range and that markers draw at height plus 0.5 without overlapping the tag.